The predicate that decides whether a split placeholder rule's parent-window condition holds routes through an opaque static helper on EmbeddingAdapter. That makes it hard to tell what the check actually is. The wanted outcome is that the predicate plainly expresses the rule's own parent-metrics check, with unchanged results.

In `g.test`, case 0 passes `b` (a `SplitPlaceholderRule`), `c` (a `Context`) and the incoming `WindowMetrics` to `EmbeddingAdapter.e`. The name `e` says nothing about what it does. I expect that helper just forwards to the rule's `checkParentMetrics$window_release`, but I still need to confirm that it adds no extra logic before I call the rule directly. The default branch combines `b` and `c` as `IOPredicate`s over `obj`, and it stays as it is.

This matches what I'm doing in the sibling lambda classes. In `d` and `e`, the `EmbeddingAdapter.h` and `EmbeddingAdapter.i` calls become inline loops over filters, and the `UncheckedFilterReader` statics become direct `skip` and `read` calls. I prefer calling the real method over renaming the helper, because the helper may then become unused and removable. I need to check its callers. A test should show that case 0 gives the same boolean as the rule's own check for window metrics that pass and ones that fail.